The email screen's binding class has no access to the subtitle text under the headline. Some layout variants of the email fragment include a subtitle view and others do not. Today the fragment cannot reach that subtitle through its binding, so code cannot set or hide it. The binding should expose the subtitle where a layout has one and leave it empty where a layout does not. Binding must keep working on variants without the subtitle. Every view that is required today must still fail loudly when it is missing.

FragmentEmailBinding holds a field for each view in the email layout: createAccountBtn, contentLayout, emailHeadline, emailLogo, errorText, and so on. Every field is @NonNull. The static bind method looks up each id in turn. If a lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. There is no entry for the subtitle, so callers have nothing to reach it through. I can't handle it the same way as the other views. The subtitle exists only in some layout variants, so a required lookup would make bind throw on every variant that lacks it.

My plan is to add emailSubtitle as a @Nullable TextView field between emailLogo and errorText, keeping the alphabetical order the other fields follow. In bind I look it up with ViewBindings.findChildViewById on R.id.email_subtitle. I don't assign it to id and don't add a null check, so a missing subtitle never reaches the throw path. A short comment will explain why this one lookup is allowed to come back null. I also considered leaving the field out and having the fragment call findViewById directly. That would split view access across two mechanisms, so I'd rather keep everything in the binding.

The constructor gains an emailSubtitle parameter in the same slot, and the call at the end of bind has to pass it in that position. Its neighbours are emailLogo, an ImageView, and errorText, a TextView. If errorText and emailSubtitle were swapped, the code would still compile, because both are TextViews. So I need to check the argument order carefully. Any other code that calls the constructor directly probably needs updating too, and I still need to check for such callers. Tests should bind a layout that has the subtitle and check that emailSubtitle is that exact view and errorText is still the error view. They should also bind a variant without the subtitle, expect no exception and a null emailSubtitle, and confirm that a missing required id still throws with its name.